In CacheConfigStore, `CONFIG_CACHE_KEY` carries a `transient` modifier. That is misleading on a static constant. A local in `getAdSourceIdConfigs` is named `decodeString`, which only echoes the method that produced it. Tidy both so the code reads clearly, with no change in behaviour. This belongs with the naming cleanup across the ad cache classes.

`CONFIG_CACHE_KEY` is declared `private static final transient`. Serialization already skips static fields, so `transient` does nothing on this field. It only hints at serialization concerns that do not apply here, and I'm dropping it.

In `getAdSourceIdConfigs`, the raw value read with `KvStorage.open(GLOBAL_CONFIG_STORE).decodeString(APP_SOURCE_CONFIG_KEY)` sits in a local called `decodeString`. That is the method's name, not a description of the value. It is the JSON text passed to `JSON.parseArray`, so `json` says what it holds.

I'm not wrapping a larger refactor into this. The null check on the parsed list, the platform filter and the try block all stay untouched. This matches the renames happening alongside it, like `name`/`getBidPrice` becoming `sourceType`/`type` in the pool caches.

Nothing observable changes. The key string stays "AD_CONFIG_CACHE", and the lookup and parsing are identical. No new test is needed. Existing tests that read source configs back from storage should pass unchanged, and a compile check is enough.